The statistics screens no longer build against the reworked title bar, user/device switch bar and date selection bar widgets. The oil statistics screen must still react to the tick button, the user/device switch and date selection exactly as it does today.

In `initListener`, the oil statistics activity registers itself on three widgets by calling `setMOnTickClickListener(this)`, `setMOnClickToSwitchListener(this)` and `setMOnDateSelectionListener(this)`. The widgets now expose these listeners as Kotlin properties named `mOnTickClickListener`, `mOnClickToSwitchListener` and `mOnDateSelectionListener`. Kotlin does not let a caller reach a Kotlin property through its generated `set…` accessor, so these calls stop compiling.

I could add explicit setter functions back to each widget, but plain property assignment is the idiomatic form, and the sibling temperature and staying screens need the same fix. The same listener object is assigned, so behaviour should not change. Elsewhere the date bar's times are read and written through `getStartTime`/`setStartTime`-style functions, and the switch bar's name through `setName`. This file probably touches the date bar beyond `initListener`, which still needs a look. A test should confirm that a tick click, a switch tap and a date selection each still reach the activity's callbacks.